When a member shares a gift lesson from the live room, the gift card popup does not yet do what it should. It is supposed to show the class time, for example "上课时间：2026-12-20 19:30:00-2026-12-20 21:00:00", and its "save to phone" button is supposed to write the card image to the device's pictures storage. Right now the test can only dismiss the card, so neither of these is checked. Members need the saved image with the correct schedule so they can pass it on to friends. This should work once storage permission has been granted.

Today the room test waits for the "赠课给好友" gift message after a share, then takes the `GiveLessonPopView` popup and simply dismisses it. After that it taps the message in the list and checks that the popup opens again. Nothing checks what is printed on the card or what the save button does. My guess is that the card either leaves the class time out or gets it from the wrong place, and that `tv_save_native` does not yet write a real file, or writes one somewhere the app cannot read back. I still need to check how the popup gets its lesson data and how it renders and saves the bitmap.

In the test, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of `RuntimeEnvironment.getApplication()`, so any permission check in the save path passes and no prompt appears. I look for the full time range text on the card. Then I click `tv_save_native` and let things settle with `SignIn.idle(1000)`, which allows for asynchronous rendering or writing. The save location I check is `room.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I prefer this over the shared public gallery because Robolectric backs it with a real temporary directory that I can list. The app's save code probably has to target this same directory, or the assertion cannot see the file.

The test should confirm that exactly one file exists and that it is not empty. An empty file would mean a bitmap was never drawn into it, for example because a view had no size when the image was captured. Requiring a count of one also catches double writes. The card is not dismissed after saving, so I need to make sure that tapping the message later still brings up a `GiveLessonPopView` rather than stacking popups in a way that confuses `popup(...)`. The backend fixture probably has to supply a lesson with the start and end times 2026-12-20 19:30:00 and 21:00:00.